The "connection in progress" status mixes serial ports and preset names in one set, so a port path can be mistaken for a preset name and the other way round. When two attempts share a port, the first one to finish also clears the port for the other. The status should follow named presets only, so it stays accurate while a preset's connection is being opened.

Today, initiateSerialConnection calls mark(settings, true). That adds both settings.port and settings.preset to the static inProgress set. The runnable's finally block calls mark(settings, false), which removes both again. isInProgress(id) answers for either kind of key. This causes two problems. First, a preset whose name equals a port string is indistinguishable from that port. Second, the set holds plain strings with no count, so when two attempts touch the same port, the first to finish removes the port even though the second is still running. I could give the keys a prefix or keep a counter per key. But the status is meant to answer "is this preset connecting?", so I'll track only the preset. I'll put the add and remove inline, guarded by a null check, and delete mark. I'll also rename the parameter to preset and fix the comments so nobody passes a port.

Edge cases: with a null preset nothing is recorded, and isInProgress(null) stays false. The removal stays in finally, so a failed or thrown attempt still clears the preset. Any caller that currently asks by port name probably needs a look, because it will now always get false. A test should start an attempt for a preset and check that isInProgress returns true for the preset and false for the port. It should also check that the flag is gone once the runnable ends, including when it ends with an error.